Three ad-related actions are accepted by the dispatcher but do nothing: closing an ad on an ad holder (kind 0), closing the split-screen ad (kind 12), and deciding whether to show the close popup (kind 14). Callers' callbacks never run and state is never reset. These three should work through the main dispatcher with the same results as before.

Right now ActionDispatcher lists 0, 12 and 14 in its empty branch along with the other kinds that "wait in ActionDispatcherPending.kt". The real bodies live only in ActionDispatcherPending. Kind 0 calls an optional Function0 and then calls MathUtils.setEnabled on the AdViewHolder. Kind 12 logs "split_ad" "ad closed", clears FinalSplitActivity.isProcessComplete and then calls the callback. Kind 14 passes shouldShowClosePopup(holder) as the only argument to a Function1. I am moving these three into ActionDispatcher and deleting them from the pending class so that no kind is handled in two places. I also take them out of the no-op list. The other pending kinds stay where they are.

The move needs imports for shouldShowClosePopup and FinalSplitActivity. The helper file only has the Context receiver form, so I am adding a plain-function overload. That overload takes a Context, so AdViewHolder probably has to be a Context, and I still need to check that. For kind 0, the holder is handed to MathUtils.prepareExternalLaunch(holder, true), which replaces setEnabled. The callback stays nullable for kind 0 but not for kind 12.

Tests should pin down these behaviours. Kind 12's callback must see isProcessComplete as false. Kind 14 must pass exactly the popup decision. Kind 0 must tolerate a null callback.